The dossier state formatter refers to its library types through short, unclear package and member names, such as a one-letter helper for context resources, one-letter null checks and an opaque accessor for the dependency container. These names do not match the public androidx, Kotlin runtime and Koin APIs the app uses, so the class is hard to read and hard to build against those libraries. Please make it use the real library APIs throughout. Behaviour must stay exactly as it is now: the same state icons, the same date text, and the same null-argument failures.

Right now the formatter uses helpers whose names say nothing about what they do. `ContextCompat.c` loads a drawable. `Intrinsics.a` appears in two shapes: with one argument it reports a null parameter, and with two arguments it checks that an expression is non-null. `fa.a()` hands back the global Koin instance, and `fa.a().b.a(Reflection.a(Context.class), null, null)` reaches into a field and method with unclear names to pull the application `Context` out of the root scope. The imports come from packages like `b.h.b`, `g.f.b`, `g.i.b.a.b.m` and `k.a.b`, and none of them match the libraries the project actually depends on.

I am mapping each call to its public counterpart by what it does. The drawable lookup becomes `androidx.core.content.ContextCompat.getDrawable`. The null checks become `kotlin.jvm.internal.Intrinsics`. The one-argument form on a parameter maps to `checkParameterIsNotNull`, passing the parameter along with its name. The two-argument form on a result maps to `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, so any failure text is unchanged. `Reflection.a(Class)` becomes `getOrCreateKotlinClass`. The `Koin` and `KoinComponent` types come from `org.koin.core`.

The one place that needs thought is Koin access. For the instance method `getKoin`, I'm delegating to `KoinComponent.DefaultImpls.getKoin(this)`, which is how a Java class gets the interface's default. The static initializer has no instance, though, and it must run before anything else in the class. So instead of building a throwaway component, I'll go straight to `GlobalContext.get().getKoin().getRootScope().get(...)`. That matches the old chain, which read the root scope off the global Koin and resolved `Context` with no qualifier and no parameters. The other classes being converted at the same time read the scope through `getKoin().getRootScope()` on a singleton. Here there is no such singleton field, so the direct global route is the simpler one.

Some edge cases are worth keeping in mind. In `formatDate`, a null date still throws inside the check, and the `throw null` after it stays unreachable, just as it is now. Loading the class still requires Koin to have started already, because the context is resolved in the static block. The locale branch is unchanged. From API 24 it reads the first entry of `getLocales()`, and below that it reads the single `locale` field. The pattern "dd MMM yyyy kk:mm" is kept as it is.

Beyond this file, I need to check that the dependencies actually provide these exact APIs. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` probably exist only in the Kotlin runtime versions the project targets. `org.koin.core.KoinComponent` together with `GlobalContext.get().getKoin()` fits the Koin 2 style API, so the Koin version needs confirming too. Any code that still imports the old short-named types, such as the binding adapters, string resources and converters being converted alongside this, has to move at the same time, so nothing depends on those helpers anymore.

Tests should pin down the behaviour rather than the names. A null date should throw, with the message naming "date". Each `DossierState` should map to its drawable: UNSIGNED to `ic_to_sign`, all three of CONFIRMED_ERROR, CONFIRMED_ERROR_NEWOTP and SIGNED to `ic_lock`, CONFIRMED_PENDING to `ic_lock_waiting`, CONFIRMED to `ic_dossier_signed`, and a null state to no icon. A fixed date should format the same way it does today under a known locale, on both sides of the API 24 branch. `getKoin` should return the same instance as `GlobalContext.get().getKoin()` once Koin has been started in the test setup.